The CSV case export cannot carry names or addresses with accented or non-Latin letters. Those characters come out wrong in the downloaded file, or the export fails partway. The file should hold every character of a name or address as UTF-8 text, so that exported case data matches what was entered.

Today renderMergedOutputModel writes the export through the raw ServletOutputStream. The text probably goes out through its print(String) family. The base ServletOutputStream print(String) does not encode strings as UTF-8, so characters beyond a single byte cannot come through as the original letters. Depending on the character, they are either mangled or raise an error mid-export. Names and addresses are exactly the fields where such characters show up.

I would rather not rewrite every write call in the method, and I can't simply switch to getWriter, because the writer and the stream exclude each other. So I fetch the real stream once and wrap the response in an HttpServletResponseWrapper. Its getOutputStream returns a stream whose print(String) encodes with UTF-8 and whose write, flush and close pass straight through. Everything after that point in the method, including setHeader, then goes through the wrapper unchanged. print(null) still yields "null" through String.valueOf. I still need to check whether the view sets a charset anywhere, since this change does not. A test should export a case whose name has non-Latin-1 characters and check that the response bytes are that text's UTF-8 encoding.